Deleting one of my own comments on a contest entry, via the more menu, does not remove it when the contest list is showing responses. Confirming the delete dialog takes the entry-feed delete path instead, so the comment stays on screen and on the server. Deleting from the response view should remove the comment in both places.

In PostContestListFragment, the confirm dialog's onPositiveBtnClick always calls deleteEntryContestFeed(data, position). That is probably correct when the fragment is showing contest entries. When it is showing responses, the wrong handler runs, so the selected comment is not deleted. The fragment already knows which mode it is in, because responseContestAdapter is non-null only for responses. I can branch on that and call deleteResponseContestFeed, falling back to deleteEntryContestFeed otherwise. I prefer this to a separate dialog per adapter because the confirm flow stays shared and only the final action changes. I still need to check that deleteResponseContestFeed treats position as an index into the response adapter's list.

The tests should cover this end to end. After posting "Flexibility", tap ivMore, pick clDeleteCommentParent in the popup, and confirm with tvYes. The text should be gone from the screen, and no contestComments record should carry that comment on the fake server. I'm also extending the report test in the same file: submitting with no option selected shows select_report_reason, and submitting with "Spam" chosen records a report from u1 whose itemId is e2.